The private-data file utility carries small readability problems. Several read methods store the file contents in a temporary variable only to return it on the next line. The method that writes the version into the update folder's version.json names its argument as if it were only a minimum version, while it saves whatever version string it is given. Tidy these spots so the code reads plainly and the parameter name and its doc comment match what is actually stored. Behaviour must not change.

Four getters in this class each read a JSON file: the local version.json, checkHash.json, update.json, and the update folder's version.json. Each one checks its inputs, calls getDataFromFile with the matching path helper, puts the result in a local fileStr, and returns that local. The variable adds nothing, so I can return the getDataFromFile call directly. Nothing else happens between the assignment and the return, so the value returned stays the same, including when getDataFromFile gives null or an empty string.

saveUpdatedVersionToFile takes a parameter called minVersionString. It checks that the string is non-null and non-empty, then writes it with saveDataToFile into createUpdateInfoDirectoryPath(context) as "version.json". Nothing in the body treats it as a minimum. The "min" prefix hints at a meaning the method doesn't enforce and could confuse a later reader. I'll rename it to versionString and update the @param line so the Javadoc stays correct. The null check, the length check and the false return for bad input remain unchanged.

The rename only touches a local parameter name. Java callers pass arguments by position, so callers need no changes, though I'll probably still grep for any reflective or documentation references. The same kind of cleanup is happening in the loader and manager classes (clearer callback parameter and signing-helper names), so this file follows the same direction. No new tests are strictly needed. The existing tests for reading each JSON file and saving the update version should keep passing, including the false return for a null or empty version string and a null context.